After a SystemPlayer error the released MediaPlayer is still held, so later calls such as getDuration run against a dead player. Starting playback at a time past the end should report one -405 error and stop, but playback is started anyway on a reset player, which devices treat as an invalid-state error.

In onError I stop, release mp and report -404, but the mediaPlayer field still points at the released instance. Later queries like getDuration therefore hit a released player instead of seeing no player. Clearing mediaPlayer right after the release fixes that, and getDuration should then probably fall back to 0. In onPrepared I report the duration, call seekTo(startTimeMs) when it is non-zero, and then always call mp.start(). When the start time lies past the end, seekTo stops and resets the player and reports the error. mp.start() then runs on a player in the wrong state, and a real device turns that into a second error.

I will check prepared after the seek and return early when it is false, not rely on seekTo's return value. prepared probably reflects whether stop actually ran, which seems the more direct signal. The early return also skips the rest of onPrepared, which is correct for a stopped player. The tests should check that getDuration is 0 after an error. They should also check that playing at 20000 on the SYSTEM player, with invalid-state emulation on, produces exactly one playbackError(-405).